The OCR background task is set up around a local data path, but the OCR client it creates is meant to be configured with an API key. As a result, recognition is not set up with the credential it needs, and the task's own check and comments refer to the wrong thing. The task should take an API key, pass it to the OCR client, and skip OCR when the key is empty.

Right now OcrTask stores a dataPath string and hands it straight to new OcrClient(dataPath) in the background work. It runs OCR only when imagePath is non-null and both language and dataPath are non-empty; otherwise result stays null and no client is made. The OCR client probably treats its single string argument as an API key, so the task is feeding it a filesystem path. I don't want a second constructor or a parallel field. Both path and key are plain strings, so the cleanest fix is to rename the field and constructor parameter to apiKey and carry it through unchanged. The guard, the null result on skip, and the comment should speak of the API key, so the code says what it needs.

The constructor signature keeps the same types, so callers still compile. That also means the compiler won't flag a caller that still passes a data path, so every place that builds OcrTask needs a look to make sure it supplies the key. A test should check two things. With an empty key, recognize is never called and the result is null. With a non-empty key, language and image path, that exact key reaches OcrClient.